The new-code registration screen loses the phone number and verification code whenever Android recreates it. Process death while the screen is in the background is one example. Right now both values live only in shared static state that the launcher fills in. The screen should get back the phone number and code it was opened with, so registration can continue after a restore.

At present `action_register` writes `mPhonenumber` and `mCode` into static fields and starts the activity with a bare Intent, and `onCreate` reads no extras. The Intent, along with the saved-instance Bundle, is kept when the system rebuilds the activity, and the static fields are not. If the process is killed and restored, the statics come back null and the screen has neither value. The values are probably used in `initView` or the click handlers to finish registration. The fix is to carry both values as Intent extras, "phonenumber" and "code", and read them back from `getIntent()` in `onCreate`. I do this before `setContentView` and `initView` so anything built from them sees the right data.

I could instead drop the statics and use instance fields. That is cleaner, but it touches every reader, which I haven't audited, so for now I keep the statics and the assignments in `action_register`. One edge case: if something starts this activity without going through `action_register`, `getStringExtra` returns null and overwrites any static value. That seems acceptable, but callers still need a look. A test should start the activity with the extras, recreate it, and check that both the number and the code are still present.